In the output control screen's SMS reply handling, the flags that record whether the reply says the output is enabled, disabled or momentary are named as if they belonged to output 1 only. They actually track whichever output the screen is showing, through numberItem. Anyone reading or changing the parsing logic is misled into thinking output 2 or 3 needs separate handling. The flags should have names that describe what they hold, with no change to behaviour. Related screens are getting the same naming cleanup.

In analysis(text, phoneNumber), three Boolean locals are set by case-sensitive substring checks on the reply text. Their names are isOutput1En, isOutput1Disable and isOutput1Momentory. Each check builds its phrase from this.numberItem, for example "Output" + numberItem + " Enable", so for item 2 it looks for "Output2 Enable". When action == 5, the check branch reads these flags in order: enabled, then disabled, then momentary. It shows the matching Persian alert for numberItem, and none if no phrase is found. The "1" in the names is wrong for every item except the first, and "En" is a cryptic abbreviation next to the spelled-out "Disable".

I will rename the three flags to isOutputEnabled, isOutputDisabled and isOutputMomentory. The first two read naturally as adjectives. I am keeping the existing "Momentory" spelling because it matches the "Is Momentory" phrase the code searches for, so the name and the string stay easy to connect. I am not changing the string literals or the order of the if/else chain, because the device's reply format decides those. I will also leave the other flags alone, such as findOutput2 and findOutput3. Renaming everything in one pass would make the change larger and riskier than a pure naming fix needs to be.

These are method locals, so the only places to update are their declarations, the assignments, and the three reads in the action == 5 branch. Nothing outside the method can refer to them. Behaviour should not change at all. Any test would only need to confirm that the check action still shows the enabled, disabled or momentary alert for the configured numberItem, and shows nothing when none of the phrases is in the reply.